The settings screen class is named SettingsActivity2, a leftover suffix that makes it look like a temporary duplicate and confuses anyone reading the store or injection code. The settings activity should go by a plain, clear name everywhere, and the store menu should still open it.

Right now StoreActivity imports SettingsActivity2 from the settings_screen package and starts it with an explicit Intent when the R.id.settings navigation item is selected. The "2" suffix suggests an older SettingsActivity existed once, but only the suffixed class is in use. I want the class renamed to SettingsActivity rather than adding a typealias or wrapper, because an alias would keep the confusing name alive in the code. The menu behaviour itself does not change. Only the class reference in the import and the Intent changes.

A rename touches more than this file. The class declaration and its file move, the SettingsScreenModule Dagger subcomponent and its builder must target the new type, and the Javadoc there should say SettingsActivity. The manifest entry probably names the class too and needs a look. On the test side, SettingsActivity2Test becomes SettingsActivityTest and launches the renamed class. StoreScreensTest should keep checking that performing the settings menu action starts an activity whose component class name is SettingsActivity's.